Several fragments in the quote and alert screens share one job when sending a request fails and returns a negative code: turn that code into a toast message. Each one currently does this through its own getErrorMessage, which it gets from the shared fragment base. We want all of them to take the message from one shared alert helper that any class can call with a context. That gives one place to maintain the error text and frees the mapping from the fragment hierarchy.

In AlertNotificationFragment, every send path checks `errorCode < 0`. When the request did not go out, it calls ToastUtil.show(activity, getErrorMessage(errorCode)) and then posts message 1 to uiHandler so the loading state clears. getErrorMessage is probably inherited from BaseFragment, because many unrelated fragments call it the same way. I want that lookup to go through AlertHelper.getErrorMessage(context, code). The message text probably needs resources, so the helper takes the activity explicitly and does not depend on being inside a fragment. Keeping a forwarding method on BaseFragment would leave two entry points, so every call site moves to the helper. Besides the five sites in this class, that means the option, quote, fund, transaction and alert-setting fragments, plus the abstract bases BaseOptionTFrame, BaseStockOptionList, BaseTypeQuoteFragment and TypeQuoteFragment.

The side effects after each toast stay exactly as they are: uiHandler.sendEmptyMessage(1) here, and dismissProgressDialog, finishLoading, handler.sendEmptyMessage(codeOne) or nothing elsewhere. Only the source of the text changes. I still need to check whether BaseFragment's getErrorMessage has other callers before anyone removes it. I also need to confirm that AlertHelper's mapping matches the old one for every negative code. A test should feed each known negative code and an unknown one to AlertHelper.getErrorMessage and pin the returned strings to what the fragments showed before.